The class that holds the voice record panel's resource ids has a misleading name. It suggests drawables, and its numeric suffix says nothing. In fact it holds string resources: icon-font glyphs and prompt texts for the panel. Anyone reading the panel code, for example a call that fetches the "release to cancel" prompt, is pointed toward the wrong resource type and learns nothing about where the id belongs. Please give this holder a name that says it contains the voice panel's strings, and update its users. The panel must look and behave exactly as before.

VoicePanel reads every resource string it shows through one holder class, currently named DrawableRes2, and passes each id to getString. Some of these are icon-font glyphs for the icons. icon_sj_play is the inputting icon, icon_close_outlined the cancel icon and icon_lock1_line the lock icon. icon_common_SendVoice_outlined is the send icon, icon_h_loading the spinning transcribe icon and icon_Select the check mark. The two transcribe glyphs are chosen in getTranscribeIconFont: isChinese picks the ConvertToText glyph and otherwise the ConvertToEngLish glyph is used. The rest are prompts and button labels. The "release to" messages for the CANCEL, TRANSCRIBE and LOCK states and the cancel, transcribe and send-voice button texts are among them. So is the dt_im_voice_time_counter format that shows the seconds remaining before 300.

All of these are R.string entries. The holder's own doc comment says it contains the panel's strings "as R holds them". The name DrawableRes2 is wrong on two counts. It names the wrong resource type, and the trailing number tells a reader nothing about which feature the ids belong to. Someone scanning a line like getString(DrawableRes2.icon_sj_play) could reasonably assume a drawable is involved. The icons are in fact glyph strings rendered in an icon font through setIconFont.

I'll rename the class to VoicePanelStrings, which states both the feature and the resource type, and switch the import and every reference in VoicePanel to it. I considered two alternatives. One is calling R.string directly from VoicePanel. The other is folding these ids into one shared strings holder. Both would change the indirection pattern the rest of the code uses. The matching cleanups elsewhere go toward feature-named holders instead: StringRes2 becomes ChatStrings, StringRes3 becomes DingNotificationStrings and FeatureSwitch3 becomes ChatSwitches. A per-feature name keeps this in line with those. It also stays a pure rename, with every constant still pointing to the same R.string value.

The change carries no behavior change, and that has to hold. Every getString call resolves to the same id. The TIME branch is untouched: it starts at 290, uses the animated setText only on the first tick and formats 300 minus the time. The transcribe icon is still hidden for languages other than Chinese and English. The state handling for LOCK_COMPLETE, TRANSCRIBE_INCOMPLETE and TRANSCRIBE_COMPLETE keeps the same visibility and icon calls. The reset path that restores the play glyph keeps them too. Only the class name in each expression changes.

Beyond this file, the holder class itself has to be renamed and its file moved to match the new name, with its package and constants unchanged. Any other place that imports DrawableRes2 probably needs the same update, and I still need to search the project to be sure none remain. Otherwise the build will break on a stale import. The neighbouring files being renamed in the same pass, the search menu, group type, title plugins and remind text code, follow the same pattern. Each of them needs its own import and references kept consistent.

For verification, compiling is the main check, since a missed reference fails to resolve. A simple test could also assert that each VoicePanelStrings constant equals the corresponding R.string id, so the rename can't quietly repoint a glyph or prompt. If there is a UI test for the panel, it should show the same texts and glyphs in the CANCEL, TRANSCRIBE, LOCK and completion states. It should also show the counter text starting at 290, in both a Chinese and an English locale.